Claude enchanted books in chest loot show up at the wrong rates. The dungeon table (field_356) is meant to roll its level 1 book at the dedicated dungeon level-one chance, but today it uses the general common chance. The ordinary level 1 tables are meant to use the common chance, but today they use the dungeon chance. The two rates look swapped, so dungeons and the other level 1 tables hand out books at the wrong frequency. The per-table rates need to match their intended balance. Separately, a couple of fully qualified references in the same class are needlessly verbose and should be tidied.

In the loot table modify hook, the branch for class_39.field_356 adds two book pools: level 1 and level 2. The level 2 pool uses DUNGEON_LEVEL_TWO_CHANCE, but the level 1 pool uses COMMON_BOOK_CHANCE. A later check handles LEVEL_ONE_TABLES and adds a level 1 book at DUNGEON_LEVEL_ONE_CHANCE. The constant names show the mix-up: the dungeon-specific chance sits in the generic branch, and the generic chance sits in the dungeon branch. Swapping the two arguments fixes this. The dungeon branch gets DUNGEON_LEVEL_ONE_CHANCE and the LEVEL_ONE_TABLES branch gets COMMON_BOOK_CHANCE. I'm keeping the constants as they are. Only their use sites are wrong, and changing their values would affect anything else that reads them.

The field_356 branch returns early, so the swap affects only those two paths. The non-exclusive checks below still work as before, including field_24046 picking up both a level 2 and a level 3 pool. Whether field_356 also appears in LEVEL_ONE_TABLES doesn't matter, because of that early return.

I'll also drop the fully qualified com.github.raltarex.claudecode.loot prefixes on ClaudeLootConditions.register() and EndShipElytraNearbyLootCondition.builder(). This assumes those classes resolve without the prefix, probably because they share the package. I should confirm that before building. A test should check that the field_356 table's level 1 pool has a random-chance condition equal to DUNGEON_LEVEL_ONE_CHANCE, and that a LEVEL_ONE_TABLES table's level 1 pool uses COMMON_BOOK_CHANCE.